The lecture search screen combines two requests, search hint words and lecture courses, through an unclearly named type `kib` and its method `F0`. I want it to use RxJava's standard Observable zip directly, so the screen reads clearly and matches the API interfaces being moved to `io.reactivex.Observable`.

In onCreate, MyLectureSearchActivity calls `kib.F0` with three arguments: the hint-word request from `ServiceLocator9.getService().getSearchHintWords(searchType)`, the courses request from `ApiClient2.getInstance().getLectureCourses()`, and `MyLectureSearchActivity::zipHintAndCourses`. From those arguments, `F0` is clearly a zip of two sources with a combiner. Many API interfaces are now returning `io.reactivex.Observable`, and in places the name `kib` survives only as an import alias for it. So I can change the import in this file to `io.reactivex.Observable` and call `Observable.zip`, leaving the arguments and the combiner untouched.

I could keep `kib` as an alias, but Java has no import aliases, so it has to use the real name here. I still need to check that both request methods return Observables whose element types fit the parameters of `zipHintAndCourses`. A test should check that the combined result still reaches the screen and that an error from either request still reaches whatever handles it further down the chain.